The runtime permission checks in FeedbackActivity compare Build.VERSION.SDK_INT against the bare number 23. A magic number hides that this is the Android 6.0 (Marshmallow) runtime-permission cutoff. The checks should name that release so readers and lint see the intent.

In FeedbackActivity's photo-source dialog, both the tvTakePhoto and tvPhotoes branches guard their permission checks with Build.VERSION.SDK_INT >= 23. The camera branch checks CAMERA among others, and the gallery branch checks WRITE_EXTERNAL_STORAGE among others. The logic is right, since 23 is the API level where runtime permissions start. The number itself is the problem: it says nothing about why, and it is easy to mistype or copy wrongly. Build.VERSION_CODES.M is the same value and states the intent, so I swap it in at both places. Behaviour is unchanged.

UpdateApkservice's installApk makes the same kind of comparison, SDK_INT < 23, so I change it to Build.VERSION_CODES.M in the same pass to keep the project consistent. Other bare API-level comparisons may exist elsewhere and still need a look. No new test is needed, because the constant equals 23 at compile time. At most, the existing behaviour on API 22 and 23 devices should stay the same.